The send-a-red-packet screen has no automated tests. Nothing checks that a paid single packet gets sent to the right recipient for the right amount and handed back to the host app. Nothing checks that a failed payment shows the pay-failure tip, or that the amount form rejects zero, values above the limit and values below a configured minimum. These paths involve money, so the tests are wanted.

RpTestBase currently resets shared state before each test: it clears the token in TokenStorage, makes PayTask not pay and sets AuthTask's user to null. It offers nothing for driving the UI. Send-screen tests need to start from a host activity the way the chat screen would. That means calling host.openSendScreen with a FragmentActivity built through Robolectric, then picking up the activity that opens next. The lm token is probably fetched asynchronously, so they also have to wait until TokenStorage's lm token is non-empty before touching the form, or the send step would probably run before the token exists. I'm putting this in the base class instead of each test so that later tests for other packet types can reuse it.

Failure tests need to read what the tip dialog says. The dialog is a fragment tagged "rp_tip_dialog_tag" and its title lives in R.id.tv_title. The helper waits for that fragment to show up before reading the text, because payment failure arrives asynchronously. The new SendSingleTest should pin down several things. A paid packet leaves host.sent matching lastId, and the server records "1.50" and "u2". The screen is finishing afterwards. An unpaid packet shows str_ali_pay_fail_title with nothing sent. The amount-limit messages appear and the send button's enabled state follows them.